When the app is denied the READ_PHONE_STATE permission, the Register screen does nothing on launch. A device that has already registered or confirmed its token stays stuck on the registration form instead of moving on to Token or the property search. Finished steps should route onward whether or not the phone permission is granted.

In Register's onCreate, the permission check returns early when READ_PHONE_STATE is not granted. Everything after it is skipped: the reset of Constants.search_status and the routing that reads REGDONE and TOKENDONE from prefs. So the form stays up even when those steps are done. Only the device id lookup and its log lines actually need the permission. I want to flip the check so it guards just that block. DEVICE_ID stays null without the permission, and the reset and routing run either way. I won't ask for the permission here, because the routing doesn't depend on it. Whatever later uses DEVICE_ID probably copes with null, but that still needs a look.

For tests, a new RegisterTest case sets REGDONE and expects Register to start Token. Then it also sets TOKENDONE and expects PropertySearchPage. The test setup probably lacks the permission. Now that routing runs, the existing re-register test would be sent straight on to Token. It needs to reach the form through Token's register button first, which is why it imports R.